Many of the static getters in UserInfo read a value from the "smarthome_config" preferences, store it in a local variable, and then return that variable. Some of those locals share a name with a static field of the class, such as avatar. That makes it easy to misread which value a getter actually returns, and it adds noise to an already long class. Clean up these getters so each one plainly returns the stored preference. Behaviour must not change: every getter must return exactly what it returns today, including an empty string when nothing has been stored.

Right now getAvatar, getNickName, getSex, getEmail, getPhonenumber, getDeviceCount, getRole, getUserId, getHomeName, getMemberId, getHomeId and getUserName all do the same thing. Each calls SPUtils.getInstance("smarthome_config").getString with a key, assigns the result to a local, and returns the local. Inside the method the local is never changed, checked or logged, so it does nothing. The matching setters write the same keys through put(key, value, true). That pairing is unaffected, since I only touch the getters.

The real irritation is shadowing. UserInfo declares public static fields such as avatar, and probably others like phonenumber and deviceCount. A local with the same name inside the getter looks as if the field might be involved. It isn't. The comment on getDeviceCount already has to explain that the value comes from preferences and not from the deviceCount field. Returning the getString call directly removes the local, so a reader can't mistake it for the field. The getDeviceCount comment stays as it is, because it is still accurate.

I could instead make the getters return the static fields, or keep the fields and preferences in step. That would change semantics. The fields may hold stale or different values, so callers could get different results. The task says behaviour must not change. I could also pull the repeated SPUtils.getInstance("smarthome_config") into a shared helper or constant. That would be a fine follow-up, but it widens the change and touches the setters too. I keep this to the mechanical inlining only.

Edge cases are easy because the expression is identical. Whatever getString returns now, including its empty-string default for missing keys (as the getDeviceCount comment says), is returned unchanged. No null handling is added or removed. Evaluation order and side effects are the same: there is one preference read per call, as before. Getters I'm not changing, such as the access_token one, keep their current form. It is worth checking the rest of the class for the same pattern so the style ends up consistent.

Nothing else needs to change. Method names, signatures and modifiers stay the same, so callers across the app are unaffected. Only the method bodies change, and the public static fields stay declared. No other file has to change.

A test should store a value under each key using the matching setter and check that the getter returns it. It should also clear the preferences and check that each getter returns an empty string. That pins down both the round trip and the missing-key default. An extra check for getAvatar and getDeviceCount should set the static field to something different from the stored preference. The getter must still return the preference value and ignore the field.